Episode paging in the TV show episodes view can stop for good. If a page request fails or comes back empty, the list never loads more episodes. If the user switches season while a page is in flight, the late reply can land in the wrong season. Showing a season with no result can also crash. Paging should recover and stay tied to its season.

Right now the load-more path increments `page` and fires `getMetadataByUrl` for `episodesBySeason.get(selectedSeason)`. The callback reads `selectedSeason` only when it runs. When `response.body()` is null it just returns, and `onFailure` does nothing. I expect the `loading` flag is set before this call, which would block further requests. If so, an empty body or a network error leaves `loading` stuck and `page` advanced past a page that never arrived, so scrolling never loads more. Separately, if the user picks another season before the reply comes back, the callback still runs against the new `selectedSeason` and can append the old season's episodes.

My fix is to capture the season at request time in a final local. Both callbacks first compare it with the current `selectedSeason` and drop stale replies. On a null body or a failure for the still-current season, they clear `loading` and decrement `page` so the next scroll retries the same page. A stale reply should not touch `loading` or `page`, because the season switch probably resets them. I still need to check that tab selection does reset them.

I'm not adding a call-cancel mechanism because the guard is simpler and covers the race. `showEpisodes` gets a null check on `result` so an empty season response does not crash.

Tests should cover three cases. A failure followed by a scroll must re-request the same page number. A reply arriving after a season switch must change nothing. `showEpisodes(null)` must be a no-op.